The resolver that callers wait on is settled as soon as the dialog is dismissed, while the dismiss animation is still running. Whatever waits on it then proceeds too early. It should be settled only once the dismiss animation has finished. The fulfilment value should also be a clear "no value" result, not an unclear placeholder.

Right now ResolverDismissCallback implements DialogController.CancelCallback. In onDismiss it fulfils its Resolver with oi.u_2.a, a fixed value whose meaning is unclear. The trouble is timing. The dismiss callback fires when dismissal starts, so anything chained on the resolver runs while the view is still animating away. I'll make the class a DynamicAnimation.OnAnimationEndListener instead and fulfil in onAnimationEnd. It still fulfils every time, with canceled, value and velocity ignored, so a cancelled animation also settles the waiter and nothing hangs. Since the result carries no meaning, I'll fulfil with kotlin.Unit.INSTANCE.

Elsewhere, the place that used to register this as the dialog's cancel callback now has to attach it to the dismiss animation, probably a spring animation. That call site still needs checking. If an animation is started more than once, the same resolver may get fulfilled twice. Tests should pin down that the resolver stays pending until the animation ends, and that it settles with Unit even when the animation is cancelled.